When the home screen opens, it only reliably arms the app-update check. The daily features (horoscope, positive message, weather, anti-scam tip, morning briefing) and the medication-expiry check are not re-armed from the home screen even when the user has turned them on. Those reminders stop firing until the user revisits each settings screen. Opening the home screen should re-arm every enabled scheduled feature.

Today the home screen test checks that the greeting and water goal render, that routines 101, 103 and 104 are armed, and that AppUpdateReceiver shows up among the scheduled receivers. Nothing checks that the user's other opted-in daily alarms are restored on launch. If the system drops those alarms, the horoscope, positive message, weather, anti-scam and morning briefing notifications quietly stop until the user reopens each settings screen. The medication-expiry check has the same gap. The fix I want is for the home screen's startup path to re-arm every enabled feature from its saved preferences. I don't want each activity to keep doing it on its own.

The test needs to enable each feature before the activity starts, using the same save calls the settings screens probably use: horoscope for Leão with three times, positive message at 9:00, weather for Recife at 7:00, anti-scam at 10:00, and the briefing at 7:30. Then it asserts that the receivers include all five of those, plus MedicationExpiryScheduler and AppUpdateReceiver. It checks with containsAll, so unrelated receivers don't break it. The backup restore path should also re-arm the expiry check, so its test adds MedicationExpiryScheduler to its expected set.